The category page header still refers to the UI state's pagination field and to its icon-button content by old names. Those names are being renamed project-wide so that each slot is named for what it draws. The header needs to follow the new names so it still builds and renders the same icon and pagination text.

PageHeaderContent reads the state again for each part. It pulls pagination data from CategoryUiState and, in a separate block, passes an icon lambda to q2_2.f along with a remembered onClick. Two things it depends on are being renamed. The pagination field on CategoryUiState gets a clearer name. The shared slot lambdas are also being regrouped into ListSlotLambdas, with names that say what each slot draws. UpdateScreenContent is moving to closeIconSlot and seeAllResultsSlot in the same way, so I only need to repoint the references here.

The composable's behaviour must not change. That means the same group keys, the same changed mask 196614, and the same remembered onClick. Only the field read and the lambda reference should differ. I still need to check that the new slot holds the same icon content the header used before, probably the search icon. A test or screenshot should confirm the header still shows its pagination text and icon button, and that clicking it still fires the remembered onClick.